The QR scanning screen talks to its scan view through single-letter calls such as c(), e(), f() and k(), and implements a listener interface whose callbacks are both called a. Nobody can tell from the code which call starts the camera, which starts recognition, or which callback means success and which means a camera failure. The screen also uses an empty-text helper and a logger that are being replaced across the app. Please move the screen onto the readable scan-view API and the current helpers without changing what it does. That makes the scan lifecycle reviewable and safe to change.

Today Scan2DCodeActivity implements QRCodeView.a_2 and drives scanView entirely through short, unclear names. In onStart it calls c() and then a(). onResume calls e() and onPause calls f(). onStop calls f() and then d(), and the comment next to d() says it closes the camera preview. onDestroy calls k(). The delegate callbacks are a(String result) for a decoded code and a() with no arguments, which logs "打开相机出错". The click handler maps each debug button to another letter. The picked-image path decodes a bitmap through scanView.a(data, width, height, true).

The problem is not behaviour but legibility. The same letter a means "show scan rect" on the view, "code decoded" and "camera error" on the delegate, and "decode raw data" when it takes four arguments. Working out the meanings means cross-referencing call sites and the button ids. The button ids do most of the naming for me: start_spot is e, stop_spot is f, show_rect is a, hidden_rect is b, start_spot_showrect is h, stop_spot_hiddenrect is g, start_preview is c, stop_preview is d, scan_barcode is m, scan_qrcode is n, and open_flashlight and close_flashlight are i and j. I will rename each call to the view's descriptive method: startSpot, stopSpot, showScanRect, hiddenScanRect, startSpotAndShowRect, stopSpotAndHiddenRect, startCamera, stopCamera, changeToScanBarcodeStyle, changeToScanQRCodeStyle, openFlashlight and closeFlashlight. k becomes onDestroy and the four-argument a becomes processData. The class will implement QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError.

I am renaming the calls one for one rather than wrapping the old letters in local helpers. A wrapper layer would keep the meaningless names alive underneath and add indirection. The goal is that the lifecycle methods read as start camera, show rect, start spotting and so on. The ordering stays exactly as it is. onStop still stops spotting before stopping the camera, and the success callback still restarts spotting right after vibrating.

In the same screen I also switch ImageUriUtil.isEmpty to ImageUrlUtils.isBlank, and Logger.log to DebugLog.logInfo for the navigation URL. One thing still needs a look: a "blank" check probably treats whitespace-only text as empty, where the old "empty" check may not have. For the response's data and message that could mean a whitespace-only message no longer toasts. I think that is acceptable, but I will confirm isBlank's semantics before relying on it. The token appended to the web URL continues to come from UserSession.getToken().

The main risk is a wrong mapping, especially among the overloaded a names. The delegate success callback, the delegate error callback, the view's show-rect method and the raw-data decode must each land on the right new name. If a method on the view is still missing, the build will catch it. If two methods are swapped, the build will not. The onStart pair needs the same care: c is the camera start, because start_preview maps to it, and a is show rect.

For tests I would pin the lifecycle against a mocked view. onStart should call startCamera then showScanRect. onResume should call startSpot. onPause should call stopSpot. onStop should call stopSpot then stopCamera. onDestroy should call the view's onDestroy. Invoking onScanQRCodeSuccess with a "KGYX"-prefixed string should restart spotting and issue the scan request. onScanQRCodeOpenCameraError should only log. A click test per button id would also confirm each debug button reaches the intended method.